The password setup screen and several other screens (vault, settings, forgot master password, export data, restore) refer to the empty view-model creation extras and to the start horizontal alignment through member names whose meaning is unclear and that probably do not match the public AndroidX lifecycle and Compose APIs. The screens should name these library values the way those libraries publish them, so the code resolves against the real APIs and readers can see which values are used.

Today, when the view-model store owner does not implement HasDefaultViewModelProviderFactory, PasswordSetupScreenKt2 falls back to CreationExtras.Empty.read. It then builds the ActionPanel with a horizontal alignment taken from Alignment.Companion.MediaSessionCompatResultReceiverWrapper(). Neither name says what it is. The surrounding code is clear about intent, though. The fallback is the empty extras object used when the owner supplies none, and the alignment feeds a panel that is probably meant to lay out its content from the start edge. The public lifecycle API exposes that empty object as CreationExtras.Empty.INSTANCE, and Compose exposes the start alignment through Alignment.Companion.getStart(). I will use those directly. I will not add local helpers or constants, because the same two expressions repeat in VaultScreenKt, SettingsScreenKt, ForgotMasterPasswordKt, ExportDataScreen, RestorePersonViewKt and probably further screens. Each one should be a plain library reference that can be grepped.

Behaviour should not change: the owner check, the store lookup through agso.RemoteActionCompatParcelizer, and the ActionPanel flags stay as they are. Only the two referenced values change. The nearby comments that still mention fqq.aux.read describe the fallback by an unclear name and deserve a look. A test should pin down two things. First, an owner without a default factory still yields a PasswordSetupViewModel resolved with empty extras. Second, the panel's content is start-aligned.